Download state checks across the app compare task states against bare integers. The values 0, 1, 2 and 3 stand for paused, waiting, downloading and finished. In the bookmark screen, "is this chapter downloaded?" is decided by `getState() == 3`. The same check is repeated in the comic detail screens, the download list adapters and the shelf screens. Readers have to rely on comments to know what 3 means. The wanted outcome is for every state check to read by name, with unchanged behaviour.

In the bookmark activity, four places decide whether a chapter is usable offline by testing `chapterTask.getState() == 3`. Two of these load the chapter from `chapterTask.getContent()` via `createFromJSON`. The other two loop over `chapterTasks` to set `isLoaded`. The only thing that explains the 3 is a Chinese comment meaning "download finished", and the two loops have no comment at all. The same literal is repeated in the comic detail screen, the download detail screen and both list adapters. If the numbering ever shifts, every copy has to be found by hand. I'll refer to named constants on `ChapterTask` (PAUSE, WAITING, DOWNLOADING, DOWNLOADFINISHED) and matching ones on `ComicTask`.

An enum is the other option the code suggests. But `getState()` returns an int, and the adapters `switch` on it. Named int constants keep those switches compiling as case labels and leave any persisted state values untouched, so the change stays purely cosmetic. The constants have to be compile-time `static final int` values equal to the old literals, or the case labels won't compile or will change meaning. That is worth checking in `ChapterTask` and `ComicTask`. The shelf helper's own `switch (state)` on 0 and 2 is probably a separate UI state, not a task state, so I'll leave it alone. A test only needs to confirm that the constants equal 0 to 3 in order, and that a finished chapter is still reported as loaded.